The generated provider factories for the module contract views route their null check through a helper in the `unnamed` package, not Dagger's own preconditions. At least one factory even calls a differently named variant. The factories should rely on Dagger's standard `dagger.internal.Preconditions.checkNotNullFromProvides`, so they are consistent and don't depend on an odd local helper.

Right now `PersonalEShopModule_ProvideRegisterContractViewFactory.provideRegisterContractView` imports `unnamed.DaggerPreconditions` and wraps `module.provideRegisterContractView()` in its `checkNotNullFromProvides`. Where that helper really lives is unclear. The settings-marketplace factory calls `checkProvidesNotNull` on it instead, so the call sites have already drifted apart. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. I'm switching every view factory to that one, importing it next to `DaggerGenerated` and dropping the `unnamed` import. I'm leaving `ProvidingFactory` alone because its own move is a separate question.

The comment in this file promises that a null from the module throws before the presenter gets it, and that has to stay true. So a test should call `provideRegisterContractView` with a module that returns null and expect a `NullPointerException`. A second case passes a non-null view and checks it comes back unchanged. After the move, anything else that still imports `unnamed.DaggerPreconditions` needs a look.